Several getters in IroaPeakOriginal, and similar methods elsewhere such as AveragedMassSpectrum.toString, assign a value to a local variable only to return it on the next line. The methods are getC13dataPoints, getC12dataPoints, getAllDataPoints, the RT and m/z range getters, and getQualityScore. These throwaway locals add noise, are flagged by static analysis as redundant, and make the code harder to scan. I'd like them cleaned up so each method returns its value directly. Behaviour must stay exactly the same, including the array contents, the ranges, and the quality score.

Right now getC13dataPoints and getC12dataPoints copy c13points and c12points into a correctly sized IroaDataPoint array, store it in a local, and return the local. getAllDataPoints does the same with dataPointMap.values(). The RT range method ending in `end = iprt`, getRTRangeFromC13Points and getMZRangeFromDataPoints each build a new Range(start, end) into a local before returning it. getQualityScore copies isotopicScore into `qs` and returns that. None of these locals is read again or changed between assignment and return. They only exist to be returned, which is the pattern that "return immediately" inspections flag.

The fix is to return each expression directly. I'm not restructuring anything else. The min/max loops, the toArray sizing (an exact-size array for the C12/C13 lists, a zero-length seed for the map values), and the comment saying getQualityScore returns the isotopic score rather than the stored qualityScore all stay as they are. Each method still builds a fresh array or Range on every call, so callers that change the result are no more exposed than before. The evaluation order and the exceptions that can be thrown don't change either. In AveragedMassSpectrum.toString the concatenation is returned directly the same way, and the existing note that it throws while rtRange is null still holds. I'll leave that behaviour alone rather than fold a null check into a cleanup.

Other files get the same treatment, and each one has to be checked so that the inlined local really was used only once. Existing tests should pass unchanged. If any are added, they should confirm that the getters return arrays whose length matches the underlying collections, that the range getters return the same min/max endpoints, and that getQualityScore equals isotopicScore.